Tests that click a button opening a message dialog can't reliably check the dialog's text. The test helper closes the dialog and returns it, but by then the dialog has been emptied, so there is no message left to read. Tests need the message text so they can assert on it.

Today clickClosingModal starts a 50 ms Timer that looks for a showing JDialog, keeps a reference to it and disposes it. Callers such as BusinessModuleTest then read the message by taking component 0 of the dialog's content pane and casting it to JOptionPane. Once the dialog is closed that content pane is empty, so the lookup fails. The message has to be captured inside the timer, on the EDT, before dispose is called.

I'll add a static closedMessage. The helper resets it to null on each call, so an old value never leaks into the next test. In the timer I'll go through the content pane's components and take getMessage from any JOptionPane, instead of assuming it sits at index 0. If several dialogs are showing, the last one wins. If there is no option pane, the value stays null.

BusinessModuleTest then drops its message helper and its JOptionPane import, and asserts closedMessage against "不能关闭" and "不能打开". Those tests pin down that the captured text matches what the panel's guard showed.